The mall banner does not keep its pages straight. After it is filled with data again and the auto-advance ticks run, pages that the ViewPager has dropped stay inside it as extra child views. With only two pictures, one page steals its view from another page and leaves it blank. The pager should hold exactly one view for each page it currently keeps.

Right now `instantiateItem` always takes `mine_views.get(position)`, pulls it out of any earlier parent and adds it to the container. `destroyItem` is empty, so a page the ViewPager discards keeps its view as a child, and these views pile up as the banner advances. Adding the missing `container.removeView` in `destroyItem` fixes that part. The two-picture case is different. An end page and a real page share an index, so both ask for the same `ImageView`. The detach step then quietly moves it from one page to the other and leaves one page empty. I could drop the reuse and always create a new `ImageView`. Instead I reuse the cached view while it has no parent and make a new one only when it is already shown. That keeps the common path unchanged, and the picture still depends only on `position % 3`.

The test should check both cases. First, after `setData` with three strings and several `updateHandler` ticks, the pager's child count stays at 3. Second, a new banner given two strings, added to the activity and measured at 300×300 so the ViewPager populates, has three children, one each for pages 0, 1 and 2.